The folder scan that pages through MediaStore by _id no longer matches the helpers it calls. The cursor column readers, MediaPathHelper's customized-path accessor and the SDK version checks have changed shape, so this code fails to build. It needs to call them in their current form while still collecting folders and paging exactly as before.

Inside the paging loop, the code reads each row's path, its volume name (only when SdkVerUtils.isSdk29() is true) and its _id. It reads them through static-style helpers that take the cursor as the first argument, such as getStringWithNameOrNull(cursor, …) and getLongWithNameOrNull(cursor, …). It then reads the customized path from the MediaPathHelper result as a Kotlin property. Those helpers are probably now extension functions on Cursor, and MediaPathHelper probably exposes getCustomizedPath() as a plain Java getter, so the old call forms no longer resolve. The sibling code in PBTaskManager is moving the same way: getMediaStorePath(), getVolumeName(), SdkVerUtils.isSdk29() as a call, and SyPhotoBackup.backupDbManager and SyPhotoBackup.appContext as properties.

I am only rewriting the call sites, so the behaviour stays the same. The null-safe ?. still gives a null relative path for rows whose path can't be resolved. A null or empty relative path still adds no folder. A non-null _id still advances lastIdInPreviousQuery, so paging keeps moving forward. A test should pin down two cases. One is that rows with an unresolvable path still advance the lower bound. The other is that the volume name is read only on SDK 29 and later. Any other callers of the old helper forms probably need the same update.